The DAOs import the filter classes from several different packages and bind filter criteria through differently named methods. CriticaDao still uses the old filter package and the old binding call. It should follow the one shared filter package and binding convention so the code compiles consistently and stays maintainable.

Right now CriticaDao imports FilterCriteria from app.common.data.filter. It reads LoadLast.sql directly from the SQL/Critica assets and binds the criteria with query.params.addFilters. The other repositories also use different packages and different binding calls: app.db.sqlite.filter with bindFilters, and app.framework.data.filter with parameters.applyFilters. The project is settling on app.db.filter and params.addRows. The old imports and method names probably stop resolving once the consolidated package becomes the only one. For CriticaDao, that means pointing the import at app.db.filter.FilterCriteria and calling addRows with the same criteria.

I am leaving the asset-loading path alone. Routing it through loadSqlFile would change behaviour, and the comment records that it bypasses that. The companion DAOs need the same import and binding swap. A test should confirm that the last-Critica query still binds its named parameters from the criteria and returns the same row as before.